The session encode/decode helpers in ManagerSessionAndUserHandler pass a bare 0 as the Base64 flags argument. Readers cannot tell what encoding mode is intended without looking up the API. The calls should state the intended mode by name, and the encoded and decoded output must stay exactly as it is now, so stored sessions keep working.

Three call sites in this class pass a literal 0 as the flags argument to Base64. These are decodeSafeSession, decodeWpsSession and the encoder that returns Base64.encodeToString for a non-empty string. In android.util.Base64, flag 0 is the same value as Base64.DEFAULT, so using the named constant only makes the intent readable. Nothing changes at runtime. That matters because previously encoded session strings must still decode identically, and so must the line breaks DEFAULT inserts on encoding. I'm tempted to switch to NO_WRAP or to java.util.Base64 for cleaner output, but either would alter the bytes produced and risk a mismatch with data already written. That is out of scope here.

Nothing else in this class needs to change. Other files may use the same literal-0 pattern and could be updated the same way, though I'd have to look. A test should round-trip a SafeSession through encode and decode and confirm the output matches what the literal-0 call produced, which pins down that the flag value is unchanged.